The data binding implementation classes, such as AhDtcEstimatesDetailsBottomSheetBindingImpl, refer to the binding component and included-layouts types by the short names `e` and `ViewDataBinding.j`. These are not the names the androidx.databinding library exposes, so the classes are unreadable and will not line up with the library's public API. They should use the library's real type names. Binding behaviour must not change.

This binding Impl class now imports `androidx.databinding.e`. It takes an `e` as the first constructor argument in both the public and private constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes both values to `mapBindings` together with the slot count (9 in this class) and `sViewsWithIds`. The private constructor hands the component to `super`. What these short names mean is unclear. The library's own names are `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table, and `mapBindings` and the superclass constructor expect those. I will switch to those names: the import becomes `androidx.databinding.DataBindingComponent`, both constructor signatures use it, and `sIncludes` is declared as `ViewDataBinding.IncludedLayouts`.

The slot counts, the `sViewsWithIds` entries (for example btnSeeDetail at 8), and the cast order passed to `super` stay as they are. Only the type names change, so the comment about cast order still holds. The same rename has to go into every sibling Impl: feedback sheet, get help, schedule appointment, history header, problems/symptoms, static map, and the others. Some of those write the fully qualified name inline instead of importing it. The generated base Binding classes and the DataBindingUtil/mapper glue probably refer to the old names too, and they still need a look, because a half-done rename will not compile. The real check is that the project compiles and each layout still inflates with the same views in the same fields.